Constructing the common action bar widget is unreliable. Its title, subtitle, more button and back button are only filled in at the very end of construction. Any setup that runs earlier and touches them, such as the back-button handling or the layout-direction handling, probably finds them not yet set and can crash. Those first assignments also pass through the runtime patch hook, even though nothing has been built yet. The four views should be available as soon as construction begins and should point at the inflated layout, so the action bar builds cleanly on every screen.

Right now the widget declares `title`, `subtitle`, `button_more` and `button_back` as non-null vars with no initializer. Each has a custom setter that first checks `SwordSwitches.switches21` for an installed patch. The single init block inflates `widget_common_action_bar`, sets a transparent background, applies direction from RtlUtil and wires up the back action that calls `context.onBackPressed()`. Only after all of that does it assign the four views with `findViewById`. Any use of these properties in the middle of that block reads a field that is still unset. For a non-null Kotlin type that probably means a crash at construction. The late assignments also go through the setters, so the patch hook runs before the object is fully built.

One fix would be to move the four assignments up, right after the inflate call. They would still be plain assignments through the setters, though, and they would still rely on the compiler accepting init-block initialization of properties with custom setters. I would rather give each property a `findViewById` initializer. That initializes the backing field directly, skips the patch hook during construction, and makes each property visibly non-null from the point where it is declared.

Kotlin runs property initializers and init blocks strictly in declaration order. The initializers only work if inflation has already happened. So I am putting a small init block containing the `inflate` call above the property declarations, with a comment explaining why it must come first. I am removing the inflate call and the trailing assignments from the existing init block, which keeps its remaining setup unchanged. Anything declared between the properties and that block that reads views should still work, because inflation now precedes all of it. I still need to check whether the layout's IDs all exist, since a missing one would now fail at construction instead of later.

A test should inflate the widget in a layout and confirm that all four properties are non-null and are the views with the matching IDs. It should check that the background is transparent and that a click on the back button calls `onBackPressed` on the hosting activity. It should also cover construction under both directions from RtlUtil.